Loading a day's meals in DailyDietActivity relies on a JSON helper with unclear names (c.c.c.e_2 and its method i) instead of the standard Gson library. That makes the diet-loading code hard to read and brittle to build. Parsing should go through the ordinary Gson API, with the same diet results.

Right now loadDiet chooses an input stream depending on the vegetarian flag and the locale language, reads the whole stream into a buffer, and decodes it as UTF-8. It then hands the JSON string to an object of type c.c.c.e_2 and calls its method i to get a WeeklyDiet. From that it picks the DayMeals at the given index. The names e_2 and i are unclear. They probably correspond to Gson and fromJson, but nothing in the code says so, and the type may not resolve cleanly.

I'll construct com.google.gson.Gson and call fromJson(json, WeeklyDiet.class) directly. The stream handling and the index lookup stay as they are. Other code still needs a look for references to the same helper, and the project must declare a Gson dependency. WeeklyDiet and DayMeals field names probably need to keep matching the JSON keys. A test should load both a vegetarian and a regular diet and check that the expected DayMeals come back for a known index.